The analytics data-collection toggle code in SwitchCheckedListener refers to the Play Services task source only through the opaque name x2.h. That is hard to read and out of step with other code moving to the real Task API types. Use the recognisable TaskCompletionSource type with unchanged behaviour.

In the checked-change handler, inside the lock on dataCollection.e, the code does one of two things. If dataCollection.f() is true and the flag a is not yet set, it casts f to x2.h, calls c(null) on it, and sets a. Otherwise, if a is set, it puts a fresh x2.h into f and clears a. The logic is fine. The problem is the type name x2.h: it says nothing, while HomeCallback is moving to Task and TaskCompletionSource for the in-app review flow. So I am changing the cast and the constructor to TaskCompletionSource, adding its import, and updating the comment that names the type.

The class probably has to be the same one that x2.h stands for, or the cast of f fails at runtime. I still need to check that f is created as that type everywhere else it is assigned. Field names, the c(null) call and the order of the flag updates stay as they are. No new behaviour is needed. A test should toggle disable and then enable, and check that the new source gets c(null) exactly once per enable.